The call history screen no longer builds against the classes it uses. Call sites elsewhere suggest several shared types now present different accessors: the preferences manager, the call history view model and the Address type used for the voicemail shortcut. The screen should compile again and behave exactly as before. The filter arrow icon, the history list, the voicemail count, and voicemail tap and long-press must all work as they do today. Nothing the user sees should change.

Today the fragment reads the history-type and date filters through getter calls on the preferences manager, getFilterByHistoryType() and getFilterByDate(). It then picks the arrow icon only when the date filter's flterAll is set and the type is HistoryType.ALL. It observes historyLog and voiceMailCount as view model properties. For the voicemail row, it builds an Address with name = null, the VM number type and number = "". None of these forms matches the current shape of those classes. The preferences manager probably exposes property-style accessors now. The view model probably exposes getHistoryLog() and getVoiceMailCount() as functions. Address now takes zoneId and value where it took name and number.

I will only adapt the call sites and keep the logic as it is. The icon condition, the getCallLogHistory(false) initial load, the resource-status handling and both voicemail listeners stay the same. The long-press still consumes the event so that the click does not also fire. I considered changing the shared types back to suit this fragment, but other fragments are already being moved to the new accessors. Reverting them would fight that work. The Address mapping needs care. Passing zoneId = null where name = null was passed before is my reading of the new constructor, and whether zoneId really plays the old role is unclear, so I still need to check Address and how tryCall and showCallDevices read it. An empty value for the VM type should still mean "dial voicemail".

Other screens, such as the contacts, communication and details fragments, need the same kind of accessor updates. Any remaining users of these types probably need a look too. A test should check three things. The voicemail tap passes a VM-typed Address with an empty value to tryCall. The long-press goes to showCallDevices and returns true. The filter icon still shows the default arrow only when both filters are at "all".